When the crowdfunding order list loads another page, the newly fetched orders are added to the data but the list only announces one new row. Every order in the new page should appear correctly and the RecyclerView should stay consistent while paging.

In the paging branch, the code appends the whole page from crowdOrder.getData().getList() to orderList. It then calls mAdapter.notifyItemInserted with the start index, which is the new size minus the page size. The comment next to it admits that only one item is reported as inserted. When a page brings more than one order, the adapter's idea of the item count falls behind the real list. That can leave rows missing or stale, and RecyclerView can throw an inconsistency error on a later layout or scroll.

The fix is to keep the same start index and report the full block with notifyItemRangeInserted, using the page size as the count. I prefer this over notifyDataSetChanged because it keeps insert animations and avoids rebinding the existing rows. I should tighten the comment so it no longer mentions the single-item report. The edge case of a null page takes the else branch, which treats it as no more pages, so it is probably unaffected. A test should load two pages and check that the adapter's item count equals orderList.size() with every appended order bound.